The permission-check path used when a file is requested still builds its own request, grant and listener objects. Dexter already provides equivalents, and the permission manager now records denials with Dexter's PermissionRequest and PermissionDeniedResponse. Granted results from this path are therefore a different kind of object from denied ones in the same permission state, and the listener and executor it passes on no longer match the types the rest of the flow expects. I want this path to report grants with Dexter's PermissionRequest and PermissionGrantedResponse, like the denial side. Rationale handling, when permissions are requested, and the executor choice should stay as they are.

Here is what the code does now. The denied-permission branch of FileRequest walks the denied names and asks ActivityCompat.shouldShowRequestPermissionRationale against the manager's DexterActivity. A null activity counts as "no rationale". Each name that needs a rationale becomes a PermissionItem. If any exist and rationaleShown is not yet set, it builds an ActionTarget and calls callback.showRationale. If none exist, it calls requestPermissions(denied). Each granted name becomes a PermissionGrant around a PermissionItem and goes into the LinkedHashSet behind permissionState.grants, and then removePermissions(granted) runs. In execute(), when isActive is set, the code uses MultiKindFormatter(14) on the main thread and ThreadExecutor(1) off it. When isActive is not set, it always uses MultiKindFormatter(14). It then calls instance.checkPermissions, and a DownloadException goes to the owner's onError.

The cause is a type split. PermissionRequestManager now adds PermissionDeniedResponse(new PermissionRequest(...)) to permissionState.host, but grants here are still built from the homegrown wrappers. I could keep those wrappers and convert between them, but that keeps two parallel models of the same idea. It is simpler to build Dexter's PermissionRequest and PermissionGrantedResponse directly and put them into the state's payload set. The rationale list gets PermissionRequest objects for the same reason, and it goes to the callback through enqueueAll, which takes the list together with the ActionTarget.

Other pieces have to change with it. ThreadExecutor now also implements TaskExecutor, with a flush() that does nothing, so the executor variable and the call into instance.request should use that type. MultiKindFormatter probably needs to satisfy TaskExecutor as well, and I still need to check that. TaskDispatcher implements ResultCallback4 in place of PermissionsListener, and its onResult now takes an ActionTarget, so setListener must accept ResultCallback4. I also need to confirm that payload is the LinkedHashSet the cast assumes.

The edge cases stay as they are: a null activity still means no rationale, and the rationaleShown guard still stops a second prompt. A test should check that each granted name yields a PermissionGrantedResponse wrapping a PermissionRequest with that name in payload, and that the granted names are then removed. It should check that the rationale path calls enqueueAll exactly once with the right requests and is skipped when rationaleShown is already set. It should also confirm that an empty rationale list calls requestPermissions, that the executor chosen still depends on isActive and the current thread, and that a DownloadException still reaches onError.